The like-me API client has drifted from the shared API layer. Its response-handler overrides no longer match what the base handler declares, and it reads the subscription setting in a way the settings helper no longer supports. When a like-me request comes back not OK, users see the raw key "access_denied" instead of the translated text. Please bring all like-me endpoints (liked-me list, matches, settings, like, skip, unlike and the rest) in line with the other API clients, and make the access-denied message appear localized as it does elsewhere.

Every request in this client builds an anonymous `ApiClient.ApiResponseHandler()` that overrides `onFailure` and `onSuccess`. Each override takes `response: Map<String, Any?>` plus the error and success `ArrayList<ApiClient.ApiMessage>` lists. In `onSuccess`, each handler first checks `Utils.isResponseOk(response)`. When that check fails, it calls `handler.onFailure(emptyArray())` and passes the literal string "access_denied" to `MessagesHelper.instance?.showMessage`. It then calls `NavigationHelper.subscription` with the current activity's `subscriptionActivityResultLauncher`, or null when that activity is not a `BaseActivity`, and with `SettingsHelper.subscription`. The same block appears in the liked-me, matches, settings, like, skip and unlike handlers, and in one more handler whose request parameters start above line 326.

There are three problems, and all of them come from the shared layer moving on without this file. First, the base handler's callbacks now take `MutableMap<String, Any?>`, so overrides typed as read-only `Map` no longer match the signature. The sibling clients being updated alongside this one (audio uploads, spam, virtual gifts) all move to `MutableMap<String, Any?>`, which confirms that type. Second, `SettingsHelper` is now read through `getSubscription()` instead of a `subscription` property. The audio uploads and virtual gifts clients switch to that call as well. Third, `showMessage("access_denied")` passes the key itself, so the user sees "access_denied" on screen. The other clients now resolve that key with `LanguagePages.get("access_denied")`, replacing the older `LanguageHelper.text` and `LanguagePages.text` calls, so I do the same here.

The fix is to change the parameter type, the message argument and the settings accessor in every handler. I am not adding anything new to the file. The spam client also swaps its response check for `ResponseChecks.isSuccess`. `Utils.isResponseOk` is different: the gifts client still imports `Utils` and checks access with `Utils.getBooleanItem`, and nothing here shows it going away, so I keep it in this file. Changing the check would also alter which responses count as denied, and that is outside this task. I could pull the repeated denial block into a private helper. I am holding off on that, because the other clients keep it inline and I want this file to read like its siblings while the shared API settles.

Edge cases stay the same. The activity cast still falls back to a null launcher when the current activity is not a `BaseActivity`, and navigation still happens. `handler.onFailure` still gets an empty array before the message and the navigation run. If `MessagesHelper.instance` is null, the safe call still skips the message. The bodies of the `onFailure` overrides only get the new parameter type; their logic does not change.

Beyond the edits themselves, I need to make sure `LanguagePages` is imported in this file, as the spam and gifts clients now import it from `ru.privalix.app.helpers`. I also want to confirm that nothing else still reads `SettingsHelper.subscription`. The other handlers past the last one I touch probably need the same signature change, so I will check every override in the file and not stop at the ones I remember. A compile of the module is the quickest way to find any override I have missed.

For tests, the key thing to pin down is what happens when the response is not OK. For each endpoint, the caller's handler should receive an empty failure, and the message helper should get the localized access-denied text rather than the key. Navigation should go to the subscription screen using whatever `SettingsHelper.getSubscription()` returns, with a null launcher when no `BaseActivity` is current. I also want a check that an OK response still reaches the normal parsing path unchanged.